The address picker misbehaves in several ways. When a district boundary has more than one ring, search results that fall inside an earlier ring are flagged as outside the service area. If results arrive before any boundary is drawn, the screen crashes. It also crashes when the location list extra is missing, when the district search returns no districts, or when a location fix fails. Reopening the search dialog does not pass it the current position. Every ring should count toward the area, and all of these cases should be handled without crashing.

Right now the activity keeps one `polygon` field. When the district search comes back with a boundary made of several rings, each ring is drawn and assigned to `polygon` in turn, so only the last ring survives. The POI search callback calls `polygon.contains(latLng)` for every result. A result inside any earlier ring gets `setIsContains(0)`. If results arrive before anything is drawn, the field is still null and the callback throws. The comment above the callback even says the polygon must be set first, which is a timing assumption nothing enforces.

I'll keep every drawn polygon in a list and put the check in a small `isInArea` helper that returns true if any polygon contains the point. It returns false when the list is empty, so early results are flagged 0 instead of crashing. That fits the existing contract that items are always kept and only flagged. Both drawing paths add to the list: the one that draws from the passed-in `locations`, and the district ring loop. I'll leave the `polygon` field assigned as it is, since other code may still read it. One alternative would be to merge the rings into a single polygon, but the map polygon API works on one outline, and separate rings can be disjoint, so a list is simpler. The rings are probably added from the district callback's inner runnable while the POI callback iterates on another path. To avoid a concurrent modification during iteration, I'll use a `CopyOnWriteArrayList`. Writes are rare (a handful of rings) and reads are frequent, which is the pattern that list suits.

The same screen has a few other crash paths I'll close at the same time. If the cast of the `locations` extra fails, the catch only logs and `locations` stays null. I'll fall back to an empty list so later loops over it are harmless. In the district callback, `getDistrict().get(0)` runs when the error code is 1000, and it throws on an empty list. The code already checks `item != null`, so I'll make an empty list produce null and reuse that check. In `onLocationChanged` a failed fix still reports a position, probably zero, and that would move the camera and start a search there. So I'll return early when the location is null or its error code is not `LOCATION_SUCCESS`.

The search dialog has a quieter bug. On first show, a new Bundle is created and set as arguments. On later shows, a fresh Bundle is created and given `latLng` but never attached, so the dialog keeps the old position. Taking `fragmentSearch.getArguments()` and writing into it fixes that. The first branch always sets arguments, so the bundle should be non-null there. It's still worth checking that no other path creates `fragmentSearch` without arguments.

I'll update the comment above the POI callback so it describes the new behaviour and not the old timing requirement. I'll do the same for the comment in the ring loop that described the overwrite. Nothing outside this activity should need to change, though it's worth a quick look at whether anything else reads `polygon` expecting all rings.

Tests should cover the following. With a two-ring district, a point inside the first ring only is flagged 1. Results delivered before any ring is drawn are all flagged 0, with no exception. An empty district list and a failed location callback are both ignored quietly. A missing or wrongly typed `locations` extra doesn't crash. Opening the search dialog a second time after the camera moves gives it the new `latLng`.